The weather-sending protocol builds its outgoing bytes in a local variable named `bs`. The name says nothing about what the variable holds, and it does not match the naming used elsewhere in the YuCheng protocol code. The wanted outcome is that the weather write path reads clearly, with the accumulated bytes named for what they are: the frame payload. The bytes sent to the device for today's and tomorrow's weather must stay exactly the same. This is a readability cleanup only, and it should not change behavior.

In `SetWeatherProtocol.write()`, a mutable byte array called `bs` is built in a fixed order. It starts with TLVs for current, low and high temperature (tags 2, 0 and 1), followed by a hand-built weather-type entry with tag 4. When `day` is `WeatherDay.TODAY`, it then appends the optional UV index, wind level and AQI TLVs (tags 6, 7 and 8) and a tag-9 entry for tomorrow's weather type. The array is then passed to `encodeFrame` along with the command picked from `KEY_APP_TODAY_WEATHER` or `KEY_APP_TOMORROW_WEATHER`. Nothing here is broken. The trouble is that `bs` is cryptic, and a reader has to trace it to the `encodeFrame` call to learn that it is the payload.

I'm renaming it to `payload` at its declaration, at the four appends inside the TODAY branch, and at the `encodeFrame` argument. That name matches what `encodeFrame` receives. It also matches the `frame.payload` naming already used on the read side, for example in the device-info parser, which I'm renaming from `p` to `payload` as part of the same sweep. I'm leaving the construction as a `var` with `+=`. Reworking it into a builder or a list of TLVs would be a larger change than a naming cleanup needs, and it would make it harder to confirm that the byte order is unchanged. The `tlv` helper, the tag numbers and the conditions stay as they are.

Since this is purely a local rename, the only risk is missing one use, and the compiler would flag that. A test that encodes a TODAY weather with all optional fields set, and a TOMORROW weather, would pin the exact output bytes. It should also check that the optional TLVs are left out for tomorrow.